Taking a visitor's picture on the check-in form breaks in some common cases. If the form is paused before its camera preview surface exists, pausing fails. If the preview surface survives a pause and resume, pressing the visitor picture button uses a camera that was already released during the pause. A device whose camera 0 is a front camera with no flash also fails, because the flash toggle assumes a flash mode exists. The visitor picture should work after any number of pauses and resumes, and on cameras without a flash. The countdown should start and the picture should finish normally.

In `CheckInActivity`, `onPause` stops the preview. Then, when visitor pictures are required, it calls `mCamera.release()` whenever `cameraId >= 0`. The existing comment already admits that `mCamera` is opened only in `surfaceCreated` and can still be null here. So a pause before the surface is created gives a null dereference. After a release, `mCamera` keeps pointing at the released camera. `onResume` adds the holder callback again, but if the surface outlived the pause, `surfaceCreated` is never called again. Nothing reopens the camera. The picture handler then calls `getParameters()` and the rest on a released camera, which a real device rejects. There is a third problem. When `cameraId == 0`, the handler calls `parameters.getFlashMode().equals(...)`, and a camera without a flash has no flash mode, so this fails on a null.

My fix makes `mCamera` the single marker of whether the camera is open. `onPause` releases only when `mCamera != null` and then sets it to null. `surfaceCreated` opens the camera only when `cameraId >= 0` and `mCamera` is null. The picture handler opens the camera itself if `mCamera` is null, before it touches the preview or the parameters. I considered just opening the camera in `onResume`. But the activity deliberately ties opening to the surface lifecycle, and opening in `onResume` would hold the camera even when the surface is about to be created and open it again. Opening lazily at picture time covers only the case that is actually broken: a surface that outlived the pause. The null guard in `surfaceCreated` is still needed, so a later surface creation does not open a second handle to a camera the picture handler already opened.

For the flash, I add a check that `getFlashMode()` is not null to the `cameraId == 0` condition. I could have checked the camera's facing instead, but the real question is whether a flash mode exists, not which way the camera points. The comments in `onPause`, `onResume` and `surfaceCreated` need updating so they describe the new ownership of `mCamera`.

Edge cases to keep in mind: a pause with no surface at all; a pause after the surface exists where the surface survives; and a resume where the surface is created again. In that last case `surfaceCreated` opens the camera because `onPause` set `mCamera` to null. The picture path must also not call `stopPreview` on a freshly opened camera. It is guarded by `mPreviewRunning`, and `onPause` clears that flag, so this should hold. I should still check that `TakePicture` and the picture callback do not assume anything else set up in `surfaceCreated`.

The test needs a camera that behaves like a device. Robolectric's `ShadowCamera` probably does not complain about use after release, so I'll add a shadow whose `getParameters` throws once `isReleased()` is true. The test sets up camera 0 as a front camera, removes `flash-mode` from its parameters, and grants the camera permission. It opens the form and pauses and resumes before the surface exists. Then it fires `surfaceCreated` through the fake holder's callbacks and pauses and resumes again. Finally it clicks `picVisitor` and asserts that `layout_pic_in_progress` is visible and that `lblTimePicLeft` shows the countdown label for 5. After idling 5000 ms, it asserts that the in-progress layout is gone.